The morning meeting list fragment still uses the old in-house networking and analytics wrappers. That means app.http.request.HttpRequest and RequestError for callbacks, PageTracker for page start and end, and AppUtils2.userToken for the session token. The rest of the research screens use Volley's Response listeners, VolleyError, MobclickAgent page tracking and AppUtils2.token. This fragment should work the same way as its siblings: load the meeting list through the shared request path, report page visits to the same analytics, and handle errors identically. Without that it may not build, or it reports inconsistently.

Right now MorningMeetingFragment imports HttpRequest, RequestError and PageTracker from app.http.request and app.stats.tracker. On leaving the page it calls PageTracker.onPageEnd(logTag), and on entering it calls PageTracker.onPageStart(logTag). The list request builds a param map with AppUtils2.userToken and then calls requestData("/meeting/getMeetingList.do", ...). It passes an HttpRequest.SuccessListener whose onSuccess and an HttpRequest.ErrorListener whose onError take a RequestError. Those are forwarded to onRequestSuccess and onRequestError. The sibling fragments, such as OtherStockDetailFrag and the MineGroup read/care fragments, are moving to com.android.volley.Response.Listener and ErrorListener, VolleyError, MobclickAgent and AppUtils2.token. So this fragment is the odd one out, and it probably no longer matches the callback types requestData expects from the shared base.

The fix is a straight port to the same stack the other fragments use. I could add an adapter that wraps the old listener types, but the other files convert directly. A shim would leave two error types floating around AppLog.logNetworkError for no benefit. So the anonymous listeners become Response.Listener<ConfirmRequest> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The body of each callback stays as it is: call the handler, clear loading, then onListUpdated. onRequestError changes its parameter to VolleyError, and it still calls hideProgress and AppLog.logNetworkError with R.string.error_request.

The page hooks switch to MobclickAgent.onPageStart and onPageEnd with the same logTag. The existing sendPageDisplayLog("H7") and AppUtils2 start and end stat calls stay as they are. The token key switches to AppUtils2.token. I should still check that AppLog.logNetworkError accepts a VolleyError, and that no other caller of onRequestError in this class or in subclasses passes the old type. The import of app.http.request's types must be gone entirely, or the build breaks once those classes go away.

A test should confirm three things. A successful response reaches onRequestSuccess and leaves loading false. An error reaches onRequestError, leaves loading false, and keeps the list and paging state unchanged, as the Javadoc promises, so a pull or scroll retries. The request map carries the value of AppUtils2.token under "token". It is also worth checking that page start and end events go out with logTag.